The editor callbacks, like several of the editor activities, pass bare integer literals where Android has named constants. Layout sizes for the adjust, effect and pending panels use -1 and -2. The text dialog's hint colours use -1, with a comment explaining that it means opaque white. Anyone reading this has to stop and decode the numbers, and the explanations sit in comments that can drift. I want these call sites written with the platform's named values, so the intent is obvious and the comments are not needed. Behaviour must stay exactly the same.

Right now EditorCallbacks builds fallback RelativeLayout.LayoutParams in three places when a panel has no params yet. For the adjust panel it passes -1 as the width with an 80dp height. For the effect panel it passes -1 with a 70dp height. For the pending panel it passes -1 and -2. In the text chooser dialog it calls setHintTextColor(-1) on both messageInput and titleText, and one comment explains that -1 is opaque white. The values are correct, but they are magic numbers. Their meaning depends on the reader knowing that MATCH_PARENT is -1, WRAP_CONTENT is -2, and that 0xFFFFFFFF as a signed int is -1.

The real problem is readability, not a bug. A reader can't tell whether a -1 is a size, a colour or a sentinel without context, and a comment does that job worse than a name does. The same pattern shows up in N_LenceEditor, N_3dframeeditor and N_uniqframeeditor, so I'm fixing it the same way everywhere so the codebase reads consistently.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, for the sizes, and Color.WHITE for the hint colours. That means importing android.graphics.Color. I'm choosing the named constants over a local helper or an XML colour resource. Those are compile-time constants with exactly the old values, so the bytecode is effectively the same and nothing at runtime can change. A resource lookup would add a Context dependency and a behaviour surface for no gain. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

Once the names are in, the comment about -1 being opaque white becomes redundant and should go. In the other activities, the comments that explained -1 as MATCH_PARENT get trimmed to keep only the part still worth saying, such as the height coming from heightPixels. I leave the other neighbouring comments alone: the one about adding the panel only when it has no parent, and the ones about fontIndex bounds and createFromAsset throwing. They describe behaviour, not literals.

There are edge cases I have to leave alone. TranslateAnimation takes float pixel offsets, and the 0.0f values there are not layout sentinels. The dpToPx heights are real sizes and stay as they are. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the hint colour is unchanged. I should also scan the rest of this file and the files not listed here for remaining -1 or -2 passed to LayoutParams constructors or colour setters. I need to take care not to convert a -1 that is actually an index or a "not found" sentinel.

Testing is mostly about confirming nothing changed. The code must compile with the new import. A small check can assert that RelativeLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is -1. An instrumentation or manual pass should open the adjust, effect and pending panels and the text dialog. The panels should still span the full width at their dp heights, the pending panel should still wrap its content vertically, and the hint text should still render white.